Rows in the Play list carry leftovers from whatever match they last showed. When a row that showed a full or already-joined match is reused for an open match, it can keep the old button text, button background, warning colour, or a hidden match image, so an open match looks closed. Each row should show only the state of the match it is currently bound to. The other match lists (Mega, Ongoing, Result) have the same kind of problem and need the same guarantee.

In PlayFreAdapter.onBindViewHolder, the full and joined paths change the warning text colour, the join button's label and background, and sometimes hide imageView_play. Nothing sets these back for an open match. The open path only sets the spots text and the count, so a recycled holder keeps the previous match's styling. The image seems to be hidden only on some random draws in the game-image code, which is why the bug is intermittent.

The fix is to reset every property a branch might change at the start of each bind, then let the conditional branches override them. I don't want to hardcode a colour or drawable for the open state, because that would drift from the layout. So the view holder will record the join button's original background and the warning text's ColorStateList when it is created, and each bind restores those. Then only "Join" needs to be written as a literal. Image visibility is reset to VISIBLE before the game-specific code runs. MegaAdapter gets the same treatment, and it also needs both join/not-join layouts reset to GONE and the not-joined label restored. The Ongoing and Result adapters need their not-joined label checked too.

The test builds a holder straight from the adapter and binds the joined, full match at position 0. Because hiding the image is random, it rebinds until the image is actually hidden. It then binds the open match at position 1 and asserts the text is "Join", the background is the same object (assertSame), the warning colour is unchanged, and the image is visible.